The camera tether plugin mixes fully qualified class names such as java.io.IOException, java.util.Collections and android.content.Intent into ordinary method bodies, even though the same file elsewhere uses plain names like Intent and IntentFilter. This is inconsistent, clutters long lines and makes the code harder to scan. I want the file to use simple class names throughout, with no change in behaviour.

A few spots in the plugin spell out full package paths inline. listHandles declares that it throws java.io.IOException. The polling loop catches java.io.IOException and passes it to linkLost. isPaired and markPaired read KEY_PAIRED_HOSTS with java.util.Collections.emptySet() as the default. The battery probe stores the result of registerReceiver in an android.content.Intent local, while the line just above already writes Intent.ACTION_BATTERY_CHANGED unqualified. So Intent is clearly imported already. Whether IOException and Collections are imported still needs a look at the import block, and I add them there if they are missing. That is the only other thing that has to change.

This is purely a readability cleanup. I switch each inline qualified name to its simple form and leave the logic alone. The IOException catch still sits before the generic Exception catch, so link-loss handling keeps its precedence. The copy-before-modify pattern in markPaired stays as it is. I also check that no other IOException or Collections class is imported or declared in the file that would make the short name resolve to a different type. Nothing new needs testing beyond the existing suite. The key check is that the file compiles and that the pairing and battery paths behave exactly as before.